The session phase of the monitoring protocol misbehaves at the edges. A node with no neighbors can report or start monitoring, and then still have a session timeout fire later. A SESSION_OK or PRUNE that arrives after the session phase has finished, through completion or timeout, is still counted. It can push the node through the phase a second time or corrupt the response counter used for collection. Also, the SESSION_OK a child sends upward names the parent rather than the child. Each node should complete or time out the session phase exactly once, and parents should learn who their child is.

Today the originator opens connections and sends SESSION to each neighbor. If membership is empty it calls enoughSessionOks, and only afterwards sets up the 2701 timeout. enoughSessionOks cancels timeoutTimerId when responses reach membership size. In the empty case that id is stale, because the new timer has not been created yet. The fresh timer then survives and sessionTimeoutHandler runs later, after monitoring has already begun. Separately, the SESSION_OK and PRUNE handlers only check the operation id. Once the phase completes, responses is reset to zero and reused for COLLECT answers. A late SESSION_OK or PRUNE for the same id would increment it and could trigger enoughSessionOks again. Finally, enoughSessionOks sends new SessionOk(currentId, this.parent). The parent adds the sender it receives to children, so the host passed there should be this.myself.

My fix is to move the timer setup before the empty-membership check, so the cancel hits the real timer. I also add a sessionPending flag. It is set to true whenever a session timer is armed, both at the originator and when a node accepts a SESSION and arms its own 2701 timer. It is cleared when enoughSessionOks completes and at the top of sessionTimeoutHandler, which also zeroes responses. The SESSION_OK and PRUNE handlers return early when the flag is false, after the existing id check. A flag is simpler and more explicit than trying to infer the phase from responses or timeoutTimerId. Both of those get reused across phases.

One edge case is a response that arrives between the timeout firing and the timeout handling. The flag is cleared in the handler, so anything processed afterwards is dropped. Another is the case with no neighbors: enoughSessionOks now cancels the right timer and clears the flag. Per-node re-entry when a node receives a new SESSION is handled because the flag is set again alongside the timer. I should check that the children set is reset per session elsewhere. The flag doesn't handle that.

Tests should pin down four things. A node with no membership starts monitoring once and never hits the session timeout path. A SESSION_OK or PRUNE delivered after completion or timeout changes neither responses nor children. The timeout path reports exactly once. The SessionOk a child sends carries the child's own host.